On the find-tag-by-LED screen, pulling the trigger can light the wrong tag, or can go ahead when it should not. On an "alps" device the unsupported-device toast appears, but the lighting still starts. If the user types a code and never queries it, or changes the code after a query, the tag from the previous query gets lit. Stopping also leaves the timer running. The trigger should only light the tag of the code that was just queried, and otherwise tell the user to query first.

Right now the trigger handler checks only whether `code` is empty. Anything non-empty goes straight to `item.getTag_code()`. That means `item` is null when no query has run, and it is stale when the text no longer matches the queried `FindTagByLedActivity.this.code`. I'll add a branch that shows the toast "请先查询条码" on the UI thread when `item` is null or the codes differ. I'll also clear `item` at the start of `GetCodeInfo`, so a failed or pending query can't leave the previous result in place. In the alps branch the toast shows but execution falls through to "点亮中" and the TimerTask, so it needs an early return. `StopLocateLedTag` cancels only `task` and leaves `timer` alive, so I'll cancel the timer too when it's non-null.

The test should check two cases. First, triggering with "S2001" typed but not queried gives that toast and no LED reads. Second, after a query, changing the text to "P1001" and triggering causes no new reads.